The home screen fragment's reactive code is hard to read and maintain. Subscriptions, scheduler hops, observers and the fragment's disposable container go through single-letter methods and unclear helper types, so nobody can tell at a glance which thread a request runs on, where results arrive, or what is disposed when. The premium check and settings access also go through indirect helpers. I want the fragment to use the standard RxJava names and the plain account and settings accessors, with the same behaviour: the same requests, the same threads, the same observers and the same cleanup.

Today the fragment builds its container with `nq.a_2()` and releases it with `.d()` in two lifecycle methods, one of them `onDestroyView`. Requests are chained with `.g(ioScheduler)`, `.e(lq.b_2.a())` and `.c(observer)`, where the scheduler comes from `er.a_2.b`. The observers implement `mq.j_2` with `a(o)` and `b(nq.b_2)`, next to the readable `onComplete` and `onError`. From that mix and the way they are used, `g`, `e` and `c` are probably subscribeOn, observeOn and subscribe, `a` and `b` are onNext and onSubscribe, and `d` is dispose. The names themselves tell a reader nothing.

The fix is to rename at each call site, not to add a wrapper layer. The fragment becomes an `io.reactivex.Observer<Any>` user with `onNext` and `onSubscribe(Disposable)`. The container becomes a `CompositeDisposable`, released with `dispose()` in the same two places as now. The background scheduler comes from `ApiRequest.background` and the main thread from `SchedulerFactory.mainThread()`. I could hide the subscribeOn/observeOn pair behind a small helper, but that would bring back the indirection I am removing, so I write the chain out at each site other than the view model's plans request. The anonymous status observer, `ResendConfirmationObserver` and `EmptyAuthObserver` all get the same signature change. Their bodies stay as they are, including the empty `onSubscribe` and `onComplete`.

The premium gate for native ads currently asks `MiscHelpers.premiumStatus(accountProvider)`. I read `accountProvider.account.premium` directly and keep the comparison `!= 1`, so only non-premium users reach the AdMob or other native ad paths. I should confirm that `account` is never null at this point in `onViewCreated`. If the helper guarded against a null account, a direct read could throw where it did not before.

The plans load needs the most care. The view model's field is really `apiService`, and on it the API is `api` and the settings are a property, so `settingsManager.settings.apiKey` replaces the `settings().apiKey()` calls. The request used to go through `RxHelpers.observeOnMain`. The helper I now wrap it with is `AdHelpers.resolveSingle`, whose name is unclear, so I need to check that it still delivers on the main thread. `plansData` feeds UI. The subscriber becomes `ObservableSubscriber<Any>` built from the same two callbacks. It is still added to `model.disposables` via `add`, so the request keeps following the view model's lifetime, not the view's. The second plans fetch through `contentRepository` keeps going to `PlansObserver` on the fragment.

Edge cases: `compositeDisposable` is still disposed in two lifecycle methods, as before. This work is a rename, not a lifecycle rework, and I am not changing when anything is released. The status check still runs only when `hasLoadedSettings` is false. Its observer still casts to `StatusResponse` in `onNext`, so a wrong response type fails the same way as now. The current-user request still goes to `UserInfoObserver(this)`. The old imports `MiscHelpers` and `RxHelpers` go away, and the Observer, CompositeDisposable, Disposable, ObservableSubscriber, SchedulerFactory, ApiRequest and AdHelpers imports come in. `UserInfoObserver` and `PlansObserver` are passed to `subscribe` too, so they must already implement the standard `Observer` interface, and I need to check that they do.

A test should pin down behaviour, not names. Plans requests should subscribe on the background scheduler and deliver on the main thread, with `plansData` updated and the subscriber registered in `model.disposables`. Native ads should be requested only when the account's premium value is not 1. Subscriptions such as the unread-count stream should stop delivering after `onDestroyView`. With trampoline or test schedulers swapped in, each observer's `onNext` should run exactly as it did before.